The view holder's image loading is confusing: nearly every list and chat screen calls a separately named "normal priority" loader for avatars and pictures, while the plain loader is used elsewhere with different behaviour. I want the plain name to be the normal loader everywhere, with screens keeping their current look.

Right now PelnoTorAdapter and most other adapters (DynamicAdapter, ChatAdapter, FastReplyAdapter, the family adapters and others) bind avatars, gift images and dynamic images through loadImageNormalPriority, each passing a default resource such as BaseUtil.getDefaultAvatar(sex) or a mipmap. GarvaVexAdapter is the odd one out: it uses plain loadImage for its cover thumbnails and avatar. The plain loader probably behaves differently from the normal-priority one, likely in scaling, so two names do near-identical jobs and the usual case has the longer name.

My plan is to make loadImage the normal loader and move the old plain behaviour to an explicitly named center-inside variant. That is cleaner than keeping both names and adding aliases. GarvaVexAdapter has to switch to that variant for iv_thumb and iv_avatar so its grid keeps its look. Every other call of loadImageNormalPriority moves to loadImage with the same arguments, so the default images stay as they are. I still need to search the project for any remaining callers before dropping the old name. A test should check that avatars still fall back to the sex-based default, and that the GarvaVexAdapter thumbnails keep their current scaling.